When turning the range finder on or off in the light settings fails, the user gets no feedback. The failure is only logged, and the screen is not refreshed, so it may show a state the device never took. The failure should be shown as an error and the settings reloaded, matching the other handlers.

Right now onRangeFinderEnabled launches in presenterScope and, when updateResult fails, only logs "Error while setting the range finder state of" the device along with the exception. It then calls view?.stopLoading(). Its doc comment says outright that, unlike the other handlers, it shows no error and does not call refresh. Because of that, a failed toggle leaves the switch where the user put it, with nothing telling them it didn't take.

I am bringing it in line with the other handlers rather than adding a separate error path. On failure it will also call view?.displayError with the exception's message, which may be null. After the success/failure branch it will call refresh() unconditionally, so the screen shows the device's real state either way. Then view?.stopLoading() runs, as it does now. It keeps using the view's own loading calls, as the comment says, and I am rewriting the comment to match. A test should check that a failed update calls displayError and refresh, and that a successful update still calls refresh.